Several things in the map screen fragment are quietly broken. The geofence dialog never reaches its start-reading listener, even when the host activity implements it. When the map should fit a set of bounds, the camera stays where it is. Each location-settings check leaves the previous Google API client connected, and the new client reports neither connection success nor failure back to the fragment.

The fix should restore all three behaviours: the dialog listener wired to the host, the camera framing the bounds, and one client whose connection events the fragment receives. The subscription-unavailable message should keep showing the same text.

In the deprecated `onAttach(Activity)`, the fragment checks whether `appContext` implements `GeofenceDialogFragment.StartReadingListener` and casts it. Nothing in `onAttach(Context)` assigns `appContext`, so the check probably always sees null and `dialogListener` stays unset. Even if it were assigned, the application context is not the host activity, which is what actually implements the listener. So the check and the cast belong on `activity`. Separately, `appContext` gets `context.getApplicationContext()` in `onAttach(Context)`, so code that relies on it has a valid, long-lived context. I still need to look at where else `appContext` is read.

In the bounds-fitting callback, the padding is 10% of the screen width, and `CameraUpdateFactory.newLatLngBounds(bounds, screenWidth, screenHeight, paddingPixels)` is called but its result is thrown away. The camera update needs to go to `googleMap.animateCamera`. I prefer animating over `moveCamera` so the change of view reads as a transition. Passing explicit width and height avoids the layout-not-ready failure of the two-argument overload.

`checkLocationSettings` builds a fresh `GoogleApiClient` each time, without connection callbacks or a failure listener, and connects it. Any earlier client is left connected. I will:
- disconnect an existing `apiClient` before replacing it;
- register `this` through `addConnectionCallbacks` and `addOnConnectionFailedListener`, since the fragment already implements the connection interfaces (probably failure as well; I should confirm it does);
- keep `LocationServices.API`.

One edge case is that registering callbacks means the fragment's `onConnected` now actually runs. I should check that it behaves sensibly on every settings check and not just the first.

The `setText` call on `loginSmartTcsText` can take the string resource id directly, with the same text, and I'll tidy that too. Tests should check three things:
- a host implementing the listener ends up as `dialogListener`;
- the camera actually moves to the bounds;
- calling `checkLocationSettings` twice disconnects the first client, and the fragment gets connection callbacks.